The trip-detail view model does not build. It imports `unnamed.BaseDialog2` and `unnamed.Consumer`, which do not resolve against the DialogX and RxJava APIs that the rest of the project uses. It should compile against those libraries while keeping the insurance-info dialog ("已知晓") working as it does today.

`NewApplyDetailTripViewModel` types its insurance-brief callback as `OnDialogButtonClickListener<BaseDialog2>`. It also imports `Consumer` from the `unnamed` package. `ToastUtils.showDialog` probably expects a listener parameterised on DialogX's `MessageDialog`, so the `BaseDialog2` generic would not match it. The Rx subscriptions also need `io.reactivex.functions.Consumer`.

The sibling view models (`TrainChangeTicketDetailViewModel`, `TrainOrderDetailViewModel`, `TripRTSubmitViewModel`, `TripSubmitViewModel`) have the same imports. I'm moving all of them to `MessageDialog` and the RxJava `Consumer`, rather than adding a shim type, so the whole project agrees on one dialog type. The handler keeps returning false, so the dialog still closes when the button is tapped.

This file still reads `getTravelFlights().get(0).getIns()` without any guard. A trip with no flights or no insurance would still fail there; that behaviour is unchanged and I'm leaving it alone. I still need to check that every `Consumer` lambda in this file matches the RxJava signature, including its `throws Exception`. A compile of the module, plus tapping the insurance link and seeing the dialog show and close, is the check that matters.